The comments in the certification status screen talk about statuses by raw number: 2 for in review, 3 for failed, 5 for passed, 1 as a fallback. The code compares against named status constants, so a reader has to map each number back to its constant to follow the comment, and the comment goes stale if a value ever changes. Reword these comments to name the status constants the code uses. The screens that launch this one and share these status values should be reworded in the same way.

Right now this activity's code already uses Constant.STATUS_CERTIFICATION_DOING, STATUS_CERTIFICATION_FAILED, STATUS_CERTIFICATION_SUCCESS and STATUS_CERTIFICATION_NONE. The Javadoc on checkedStatus, the note on the getIntExtra fallback and the note in the button handler still say 2, 3, 5 and 1. The comments and the code describe the same thing in two vocabularies, and only the code is tied to the real values. Nothing is behaviourally wrong. The problem is that the comments can mislead.

I'm rewriting only the comments and leaving the logic as it is. I'm not trying to simplify the status branching here. The meaning stays the same: DOING is the default when no extra is passed. DOING means in review, FAILED means failed and SUCCESS means passed, and any other value leaves the layout unchanged and makes the button do nothing. NONE applies only when the extra exists but isn't an int, because hasExtra is checked first. The failed branch hands FAILED and the same account extras to the edit page and finishes. I keep each of these points but state them in terms of constants. That way the text stays right even if the numbers move.

The same number-to-name mapping also appears in the related screens. The edit activity's cerStatus notes and submit path, its result-code note for FilesPushActivity, the apply-account launch paths, and the file push mode default all need the same rewording so the vocabulary is consistent everywhere. Because no executable statement changes, there is nothing new for a test to pin down. A build check confirming the project still compiles is enough.